PushUnregistrar, and several neighbouring classes in the push and experiment code, are hard to read and maintain because they call RxJava and helper APIs through unclear single-letter names. Examples are `e()` on a Single, `ObjectHelper.a`, and a scheduler built as `RxJavaPlugins.b(Schedulers.c)`. The class also implements a `Provider3` interface whose purpose is unclear. I want this code to use the standard, self-describing RxJava and javax.inject names, so reviewers can see at a glance which scheduler, conversion or null check is meant. Unregistration behaviour must stay exactly the same.

Today `unregister()` defers `buildUnregisterChain()` with `Completable.a(...)`, so the stored registration id is read only at subscription. It then subscribes on `RxJavaPlugins.b(Schedulers.c)`. The chain turns `store.getRegistrationId()` and `sourceSingle` into Observables via `.e()`. It runs the token-source deletion first, then `.a(completable)` adds the notifier `destroyDeviceToken` call, and `.a(Predicate)` swallows errors that `shouldSuppressError` accepts. `unregisterFromFirebase` null-checks the `TokenDeletion` with `ObjectHelper.a` before wrapping it. None of these names says what it does, and the class implements `Provider3`, which is equally unclear.

My plan is a mechanical rename to the public API, not a behaviour change. `.e()` becomes `toObservable()` and `ObjectHelper.a` becomes `ObjectHelper.requireNonNull`, keeping the "source is null" message. The scheduler becomes `Schedulers.io()`. I read `RxJavaPlugins.b(Schedulers.c)` as probably the IO scheduler with its plugin init hook, which `Schedulers.io()` already applies. I still want to confirm that mapping rather than assume it, because a wrong scheduler would quietly move network work onto another pool. The class should implement `javax.inject.Provider`. Since that is the raw type, I need to check that the existing `get()` still satisfies it and that injection bindings still resolve. I'm leaving `Completable.a`, `.a(completable)` and the `.a(Predicate)` suppression untouched for now. I'm also keeping the explicit `RxJavaPlugins.onAssembly(new CompletableToObservable(...))`, because rewriting those is riskier than the renames.

The same sweep should cover PushRegistrar, LogoutTask, ExperimentLoggingAssistant and DeviceDataCollector. All remaining callers of `Provider3`/`Provider2` need a look. Tests should pin down several things:
- `unregister()` does its work on an IO-pool thread.
- The registration id is read at subscription, not at assembly.
- The Firebase deletion finishes before `destroyDeviceToken` is called.
- An error accepted by `shouldSuppressError` still ends in normal completion.
- A null `TokenDeletion` still fails with "source is null".